Several reporter and environment methods have names that do not match what they do. A constructor that is not visible is reported through invalidMethod, an ambiguous constructor through ambiguousMethod, and an undefined one through noSuchMethod. The "not visible outside its package" error goes through checkPackage, and registering a member type is called addLocal. Anyone reading the type checker is misled about which diagnostic fires. The names should state the actual diagnostic or action, and the messages users see should stay exactly the same.

In the constructor lookup of TypeChecker, an incompatible but found method triggers invalidMethod, which emits "the constructor … is not visible". No match among fallbackCandidates triggers ambiguousMethod, which says the constructor is ambiguous. The final throw uses noSuchMethod, which says it is undefined. Each name suggests a generic method error while each message is specifically about constructors. Likewise, checkPackage reads like a check but only reports "the type … is not visible outside its package". It is used in two places where a type is inaccessible and not in the current package. The second of those has no protected-subclass exemption. addLocal registers nested member types into the known-type table. It is not only for local types.

I'm renaming these rather than adding new wrappers next to the old names. The wrong names are the whole problem, and keeping them around would leave the confusion in place. The renames are invisibleConstructor, ambiguousConstructor, undefinedConstructor, typeNotVisible and addKnownType. They go in AbortException and LookupEnvironment, together with the related renames there: visitor becomes knownTypes, findStaticMembers becomes findTypesSharingSimpleName, and recordPath becomes loadType. Other callers across the project still need a look so that nothing refers to the old names. Behaviour must not change, so a test should check that each constructor-resolution failure and each package-visibility violation still produces the identical message text. It should also check that member types are still found through findType after registration.